The message classes keep encryption, compression and signature data in fields whose names describe something else. EncryptedMessage stores the encrypted key in `authToken`, the signature in `correlationId`, the signer in `tag`, and the encrypted flag in `local`. This makes the code misleading and error-prone. Each field should be named for what it actually holds.

Right now EncryptedMessage's isEncrypted, markEncrypted and clearEncrypted read and write the base field `local`. The encrypted-key accessors use `authToken`, getSignature returns `correlationId`, and getSigner returns `tag`. CompressedMessage does the same with `redirected`, and HttpMessage maps the secure and zipped headers onto those misnamed fields. Message even exposes isLocal, which MessageFacade.isRelayed calls. Behaviour is correct, but every reader has to translate the names.

I'm renaming the protected fields in Message to `encrypted`, `compressed`, `encryptedKey`, `signature` and `signer`, and isLocal becomes isEncrypted. An alternative would be keeping the old fields and adding aliases, but that leaves two names for one value. Every subclass that touches these fields has to change: this file, CompressedMessage, HttpMessage's header parsing and writing including readSignature, copyFrom, and the MessageFacade caller. Other callers of isLocal probably exist and need a look. A test should round-trip a signed, encrypted, compressed HttpMessage and check that the flags, key, signer and signature survive copyFrom.